In the building type factory, some branches name their local BuildingType after a different building. The "pork" branch calls its variable cannery3, and the "rubbertree" branch calls its variable grainfarm. That looks like copy-paste left over from other cases, and it makes the code misleading to read. A reader might think the wrong building is being configured or registered. Each branch's variable should be named for the building it builds. Behaviour must stay exactly the same.

Each branch of the type lookup builds a BuildingType, loads its model and resources, sets extras such as smoke or props, puts it into buildings_types under a key, and assigns it to t. In the "pork" branch, the object loaded from the cannery model with the schnitzel translation and pig/pork resources is held in cannery3. In the "rubbertree" branch, the object loaded from the rubber tree plantation model is held in grainfarm. It still uses the grainfarm audio, which I leave as it is. These names were probably copied from nearby branches and never updated. When you scan the method, it looks as if "pork" or "rubbertree" ends up registered as a cannery or grain farm.

I am renaming the locals to pork and rubbertree to match their map keys. This follows the pattern I expect the other branches to use. The rename is purely local: every use sits inside its own else-if block, so no other code can refer to these names. I keep all arguments unchanged, including the smoke coordinates, model paths, audio and production count. I am not tempted to pull the branches into a helper here, because that is a larger change than a naming fix. There is nothing new to test. Existing behaviour should stay the same: asking for "pork" or "rubbertree" still returns a type registered under that key.